The ZV2ImageTextSnippetType27 snippet no longer builds against the current shared view-helper APIs. The text, tag, toggle-button, stepper, background and gradient helpers it calls have been renamed or have changed signatures, and neighbouring snippets such as ZV2ImageTextSnippetType16 are already being moved over. The snippet should compile again and render exactly as it does now: the same texts, tags, elevation, stepper behaviour, gradient and toggle button. It needs to keep up with the helper layer so the whole feed module can build and it can share behaviour with its sibling snippets.

The snippet binds a lot through top-level extension helpers. Text views go through `bindData`. The toggle goes through `ToggleButtonBinder.bindToggleButton`. Image tags call `view.bindTagDataToView(tag)`, and plain tags go through `TagViews.inflateTagView` with `tagData`/`parent`/`inflater`. The top-left tag uses `setZTagData`. The disabled stepper gets its no-op tap through `config.setDisabledClickListener {}`. The helper layer those calls target has been reshaped, so these call sites are now stale. The sibling snippet is being moved onto `bindZText`, `ButtonBookmarkHelper` and the static `ZImageTagView.bindTagDataToView(view, ...)` form, so I'm doing the same here rather than keeping local shims.

Most of the work is one-for-one renaming. Every `bindData(ZTextData)` becomes `bindZText`, covering the title, the five subtitles, the tag text and the bottom container texts. Some named arguments are now wrong. `setCircleBackground` takes `bgColor` rather than `color`, and `getLinearGradientColorDrawable` takes `orientation` rather than `gradientOrientation`. I'm keeping named arguments instead of switching to positional ones. The toggle container's fill and stroke are both sushi_white, and naming each argument keeps that pairing readable and protects against argument-order mistakes. The stepper's disabled listener is now a property, so I assign `View.OnClickListener {}`. It is still an empty listener, so taps on a disabled stepper keep doing nothing.

Some changes need more care than a rename. Elevation used `data.elevation?.dpToPx()`, and its fallback is a Float from `sushi_spacing_pico`. I'm switching to `dpToPxSystemFloat()`, which by its name returns a Float. Both branches then share a type and no extra conversion is needed. It probably converts with system display metrics, which I should confirm matches what `dpToPx` did before, or the card shadows will shift. The tag inflater now takes `data`, `root`, `inflater`, `templateResId` and `flags`. I'm passing `0` and `8`, but what those values mean in `TagViews` is unclear to me. I'll check them against how other snippets inflate tags into a flexbox, so the tags look the same as before.

The toggle button needs the most attention. `ButtonBookmarkHelper.bindButtonData` takes a non-null id and no text-size argument. Until now the binder was passed `context?.getPixelOffset(R.dimen.sushi_textsize_100)`. I need to check that the new helper sizes its icon the same way by default, otherwise the bookmark glyph could change size. A null `uniqueId` becomes `""`. That is an edge case: if the helper keys its state on the id, several toggles with no id could share state. For now I accept it, because the previous helper also got a null id in that situation, but the helper's handling of an empty id still needs a look. The toggle's interaction stays `interaction as? ToggleListener`.

`topLeftTag` moves to `setZTagDataWithVisibility`. This probably also hides the tag when `topLeftTagData` is null, which the old call may not have done. If so, a recycled view now clears correctly. The rest of the binding flow stays as it is. The top tag still assigns a possibly-null gradient drawable so old backgrounds are cleared. The image tag padding is unchanged. The gradient falls back as before when no gradient is given.

Tests should bind the snippet with and without `topLeftTagData`, with a null and a non-null `elevation`, and with tags both with and without an image URL, so both the image-tag path and the inflated-tag path run. They should also cover toggle data whose `uniqueId` is null. They should check the disabled stepper still ignores taps, the toggle container's circle background is white, and the elevation fallback equals the pico spacing.